The shared selection contract now exposes selection as a single read/write `isSelected` property instead of separate getter and setter methods, so `Member` no longer conforms to it. `Member` needs to implement the property form, backed by its existing `selected` field. Screens also repeat two small pieces of logic. One is auto-selecting a member and acting on it when a lookup returns exactly one result. The other is turning a member condition's type and content into its display text. These should live in one place next to the model.

Today `Member` implements `Select` with an `isSelected()` function and a `setSelected(select)` function, both backed by the private `selected` constructor field. Other code, such as the take-away handling in `PlaceOrderVM`, probably reads `isSelected` as a property on `Select` items, so `Member` needs to implement `Select` that way too. I'll replace the two functions with an `override var isSelected` whose getter and setter go straight to `selected`. That keeps the parcelled field and the constructor default of false as they are. I still need to check the other implementers of `Select`, and any remaining Java-style `setSelected` calls, and move them to the property.

Next to the model I'm adding a list extension for the common case. When the list has exactly one member, it marks that member selected and runs the block on it. An empty list or more than one member does nothing. I'm also adding a `MemberCondition` extension that maps types 1, 2 and 3 to the cumulative spending, purchase-count and top-up strings, formatted with `content`. Any other type gives an empty string. It probably uses the core `string` helper.

I'm also adding an `ORDINARY_MERCHANT` constant of -1 for the merchant-id sentinel. Tests should cover sizes 0, 1 and 2 for the list helper, and each condition type plus an unknown one.